The touch handling in RightIconEditText uses throwaway names like `b` and `b1` for whether a release lands on the right icon. This makes the click logic harder to read and review. Give these flags descriptive names, with behaviour exactly unchanged.

In onTouchEvent, the ACTION_UP branch stores the result of isTouchRight(event) in a local called `b`. It then fires rightIconClick.onClick only when the right compound drawable exists, `b` is true and a listener is set. Inside isTouchRight, a flag `b1` starts false and becomes true when event.getX() lies strictly between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). Neither name says what it means, so a reader has to trace back to learn it. I'm renaming both to `touchRight`, which matches the method name and reads naturally in the condition. They live in separate scopes, so sharing the name causes no clash.

I could collapse isTouchRight into a direct boolean return. I'm keeping the current shape so the change stays a pure rename and the explanatory comment above the bounds check still fits. The strict comparisons, the drawable-index check and setting result to false are untouched. No test logic should change. Existing touch tests, if any, should still show that only releases strictly inside the icon band trigger the listener.